When a user adds an OK or RGP lens expiry reminder, the server accepts the whole set of plans. Locally, though, only the lens plan and the overdue plan are stored. The care-solution and lens-box companion plans are missing from the local plan store until a sync with the plan list brings them in. They should be saved locally as soon as the add succeeds, so the local store matches what the plan list's sync would hold.

In addAll, Plan_Overdue builds the care-solution companion (hulilistBean), the lens-box companion (yanjingistBean) and a danbailistBean as locals, then sends the set to the server. The response handler runs when planTypeId is OK_OVERDUE_ID or RGP_OVERDUE_ID and the return code is "Y". It calls PlanDbUtils.savePlanListBean only for listBean_add and listBean, and its comment says the companions are not saved there. The handler cannot reach the companions because they are locals of addAll. So I am making hulilistBean and yanjingistBean fields, assigning them in addAll instead of declaring them there, and saving both in the success branch after the two existing saves.

I leave danbailistBean local and unsaved, since the care-solution and lens-box plans are the two the plan list's sync stores. Rebuilding the beans in the handler would duplicate the type and name setup, so holding on to the objects already sent is simpler. The fields are only assigned in addAll, so the handler should only run after that path. I should check it cannot be reached with them still null. The comment in the handler needs rewriting to match. A test should add an OK lens via the add screen and check that the local plan count grows by the two companions, not just the two plans saved before.